The tabbed wallpapers screen is hard to read and maintain. It leans on helpers with unclear names: a bare result-callback object, an `isAdPosition2` check, and permission classes whose results are compared against cryptic types. The storage-permission flow is built from a hand-rolled handler, provider and builder stack rather than the kpermissions library. We want the screen to keep behaving exactly as it does now: the permission prompt, its analytics, ad placement and span sizes, pagination, and the "wallpaper_set" event after a successful preview. The code should use readable, conventional APIs so future changes are safe to make.

Right now the activity builds `storagePermissions` lazily from a `FragmentPermissionHandlerProvider` and a `PermissionRequestBuilder`. The permission array is always just `WRITE_EXTERNAL_STORAGE`, because `otherPermissions` is empty. The preview launcher hands its result to an object called `f0_2(this)`, and what that object does is unclear from its name alone. The grid's span lookup and spacing decoration both ask `nativeAdAdapter.isAdPosition2`, and pagination runs through `PaginationScrollListener`. The companion permission helper suspends on a callback wired with opaque calls (`requester.b`, `requester.d`, `o3.b_2`) and checks `m3.a_2.b_2` for a grant. None of this tells a reader what it does.

I'm moving permissions onto kpermissions. `permissionsBuilder` takes the first permission plus a vararg of the rest. I'll pass `permissions[0]` and `copyOfRange(1, size)`, which keeps the "storage first, then others" ordering the comment promises. The array always has at least one element, so index 0 is always valid, and the range is empty today. The library's request is listener-based, and `checkWritePermission` is a suspend function. So I'll add a small `sendAndAwait` extension on `PermissionRequest` in the helper file. It adds a listener, resumes with the result list, removes the listener on both result and cancellation, and only then calls `send()`. Adding the listener before sending matters, because otherwise a very fast result could be missed. The grant check becomes `PermissionStatus.Granted` on the first entry, so an empty list still counts as denied.

That helper lives in another file and reads `activity.storagePermissions`, so the property can't stay private. With `by lazy`, the access yields the request itself, and the stray `.value` there has to go. I'm also opening up `analyticsParams`, since it is probably read or set from the extension code that builds params before preview. That still needs a check. I'll replace the launcher's opaque callback with an inline lambda. It logs "wallpaper_set" with `analyticsParams` only when `resultCode == RESULT_OK`, and it records nothing for a cancelled or failed result. I believe that matches the current intent, but I'll verify against how the preview activity sets its result.

Several collaborators get clearer names, and each needs a look in its own module. `isAdPosition2` becomes `isAdPosition`, and `PaginationScrollListener` becomes `EndlessScrollListener`. `nativeAdViewBinderBuilder` becomes `NativeAdBinders.forLayout`, and `AdTimestamps` moves to `app.ads`. The `LazyNativeAdAdapter` arguments change from `getAdUnitId()` and `AdStateListener` to `AdTimestamps.screenName(this)` and `AdPlacerSettingsInitializer.INSTANCE`. I need to confirm those constructor parameters really take those values. I'll also drop the `DeepLink` array literal for the single-string form, which the annotation probably accepts as a vararg.

Other files move the same way. The download helper gets a `launchDownload` wrapper on `viewModelScope` and logs through Timber. The preview activity switches to `WallpaperUtils.defaultWallpaperSize` and `DensityUtils`. The toast in the permission helper becomes `activity.showToast`. I'm keeping the span math and spacing behaviour identical. Ad rows span the full `spanCount`, wallpapers take one column each, and ad positions are excluded from the 4dp spacing. The `isLoading() = canLoadMore` wiring stays as it is.

Tests should pin down several behaviours. A granted first status selects the wallpaper and logs "write_permission_granted". A denied or empty result logs "write_permission_denied" and shows the toast. "write_permission_prompted" is logged in every case. Cancelling the coroutine removes the listener. A RESULT_OK preview result logs "wallpaper_set" with the current params, and a cancelled one logs nothing. Finally, `getSpanSize` returns the full span for ad positions and 1 otherwise.